Syncing the thread list can crash with a null pointer when counters and the mascot header are requested with no mascot filter set (mascotId of -1) and the syncable's preferences field has not been set. The sync should still read the Bririnia configuration token and continue normally.

In the branch that runs when counters, includeMascot and mascotId == -1 all hold, the code calls this.preferences.getBririniaConfigurationToken() directly. When the field is null in some construction path, this throws, and the whole sync fails. The fix I want is local: if this.preferences is null, build a fresh AppPreferences from the context and read the token from it. That keeps the existing checks, empty or "NO_BRIRINIA" skips the BririniaHeaderParser, unchanged.

The config-token-date check a few lines earlier also goes through this.preferences. I'll write it as the unqualified preferences, which probably resolves to a preferences object already in scope there; I still need to confirm what it binds to. A test should sync with a null preferences field, counters on, includeMascot on and mascotId -1, then assert there is no crash and the parser is created only when a valid token is stored.